The comment row controller has fallen out of step with the reworked moments follow model. When it binds, it still reads the old accessors for the row's hide-or-show decision, the feed data, the translation flag and the nationality flag. The row should bind against the model's current accessors so that visibility, the embedded items, the post and suggestion text, and the country flag render correctly again. The moment card controller needs the same realignment for the likes model.

Today `onBind` calls `super.onBind(model)` first, so `model` is set before anything reads it. It then hides the whole view when `model.getState()` is non-zero and otherwise makes it visible and runs the update methods. `renderComments` clears `dataPanel`, builds a `MomentsFeedAdapter.MomentsData` from `getLimit()`, fills it with the video items, media items and messages, and hides the panel when the adapter is empty. The text update reads `isTranslating()`. The avatar section passes `getNationality()` to `nationalityView.setImageIndex`. These calls are the ones that no longer match what the model and the flag view expose.

I am moving each call onto its current counterpart and leaving the surrounding control flow alone. The row is gated on `getMomentCount() != 0`. `MomentsData` is built from `getCategory()`. The translating flag comes from `hasExtraText()`. The flag view gets `setItem(getCountryItem())`, so the controller hands over an item instead of an index. I could keep old-named shims on the model, but that would leave two names for one concept. I am doing the same thing in `MomentCardController` for `MomentsLikesModel`, so both controllers use one vocabulary.

The "any non-zero state hides the whole row" comment stays. It still needs a look, because the gate now reads a moment count and that comment probably no longer describes it. I also need to confirm that `getCountryItem()` returns something `setItem` treats sensibly when no country is set. A test should pin down several things: the row is hidden for a non-zero gate value and shown for zero, `dataPanel` goes to GONE when the adapter ends up empty, and the nationality view receives the model's country item.